The view bindings for the local forum screens (question rows, search keywords, search tags, topic search rows, the invitation answer screen) look up their view IDs through an app-level ID holder. They should take the IDs from the local forum presentation module's own resources, so the module stands on its own.

Right now QuestionLayout_ViewBinding finds number and question through LocalForumIds.number and LocalForumIds.text, imported from com.huawei.allianceapp. The sibling bindings do the same: SearchKeyWordsLayout, SearchTagView, SendTopicSearchLayout, SearchTopicInfoLayout and InvitationAnswerActivity. That ties the forum presentation code to a class in the app package. The module's generated R class, com.huawei.allianceforum.local.presentation.R, probably already holds these IDs, so I switch every lookup to R.id.* and replace the import. Keeping an ID-holder class would only leave the coupling in place.

The shared generic text ID used by both QuestionLayout and SearchKeyWordsLayout is fine, because findRequiredViewAsType searches only within source. Field names, messages and expected view types stay the same. I still need to check that each ID (number, text, tag_name, topic_*, root, search and the rest) is declared in this module's layouts. I also need to check whether anything else still references LocalForumIds. A test should inflate each layout and confirm the bindings resolve without the "required view" exception.